The Home and Work tab tests each carry their own copy of the same loop. It checks that each tile opens its screen and that the unopened tiles only show a "coming soon" toast. The copies should share one check so the two stay consistent and new tile tests are short.

Right now HomeFragmentTest and WorkFragmentTest each loop over a tile id array. They tap each tile and compare the next started activity's class name with the matching entry in a screens array. Then they loop over the leftover ids, expect a toast ("敬请期待" on Home, "暂未开放" on Work), and assert that no activity was started. The only differences are the view the ids are looked up in, the tile and screen arrays, the toast text, and the leftover ids. So I'll add a static helper to the shared WorkTest base, which already has tap and toast. It takes the main activity, a root view, the tile and screen arrays, the toast text, and varargs for the others. That base also needs the assertEquals and assertNull imports.

Home looks tiles up through main.findViewById. The helper takes a View, so Home passes the decor view and Work passes its fragment view. Each tile still drains the started activity with getNextStartedActivity, which keeps the null check for toast-only tiles meaningful. The assertions themselves don't change, so these tests should pass exactly as before.